When the attachment viewer's list of attachments is replaced, the pager keeps showing old pages: FragmentStateAdapter holds on to fragments by position, so new attachments can appear with stale content. Each call that sets attachments should show fresh pages for the new items.

Right now setAttachments stores the given list and calls notifyDataSetChanged. FragmentStateAdapter's default getItemId returns the position, and containsItem checks that the id falls within the item count. So after a reset, position 0 still maps to id 0, and the adapter reuses the fragment it already created instead of making one for the new message. Comparing messages for identity would be fragile, and the comment says every page is rebound on each call anyway. So I'll give each entry a fresh id from a counter that only increases, rebuilt on every setAttachments. Old ids then fail containsItem, and the fragments tied to them get dropped.

I must override both getItemId and containsItem together, or the adapter's bookkeeping breaks. Because ids never repeat across calls, a shorter or same-size list still gets new fragments. A test should set two different lists of the same length and check that the page fragments are recreated, not reused.